The message-delete request in MessageAdapter no longer matches how the other adapters build the same message_del.php call. It should take its host and its name value from the same sources as MessageListAdapter2 and MediaListAdapter, so deletion keeps working once those sources are aligned.

Right now deleteMessage builds the URL from the application's getServerHost() and passes AppConfig.userName as the name parameter. Elsewhere, the same call is moving to ContantApp.getLoginName() for the host segment and AppConfig.userId for name. That happens in MessageListAdapter2, in MediaListAdapter, and in MainActivity's other request URLs. ChatMessageHandler2 also replaces userName with userId. Probably getServerHost and AppConfig.userName are going away or are no longer the values to use. If MessageAdapter kept them, it would either stop compiling or send a different request from its siblings. The accessor name getLoginName is unclear for a host, but it is what the rest of the project is standardising on.

I keep the edit minimal and swap only those two references. Every other parameter stays as it is, including the duplicated userid. Any remaining callers of getServerHost or userName still need a look. A test should assert that the built URL starts with the getLoginName() value and that name equals userId.